The Main class hard-codes the database user name and password in the establishConnection call, so the credentials end up inside the compiled class. They should come from an external setting instead. The program should also stop cleanly when no connection can be made, and it should release its statements, result sets and the connection once it is done with them.

Today main calls establishConnection with a literal URL, user and password. It then carries on whether or not a Connection comes back, and it never closes anything. Each dataset lookup creates a PreparedStatement and a ResultSet, the gene-list loop does the same, and all of them are left open along with the connection. I'll load the login from a ResourceBundle named "mouse.database" and read its "user" and "password" keys. I'm keeping the URL literal, because only the credentials need to leave the class. If establishConnection returns null, main should return at once instead of failing later on a null connection.

For cleanup I'll use the existing closeResultSet, closePreparedStatement and closeConnection helpers. Each statement and result set gets closed after its iteration, and the connection is closed after the gene-list loop and before the final dataset list is printed. That final list needs no database. A test should load the same bundle, read Main.class as bytes, and assert that neither the user nor the password string appears in it. The existing end-to-end output assertions should still pass, and the bundle file has to be on the test classpath.